The shell screen needs to build again so the app and its Robolectric start tests can run. When a page fails to load, the error overlay should still offer a retry button that reloads the page. It should also offer a second button that switches between the primary and secondary source and loads the other one's root.

On the error overlay, the second button's onClick reassigns currentUrl. It flips it between "https://primary.example" and "https://secondary.example", clears errorUrl and loads currentUrl plus "/". currentUrl is read and written like a plain var, so it is probably a `by` delegate over remembered state. That only compiles when the getValue and setValue operator extensions from androidx.compose.runtime are imported, and this file imports neither. Adding those two imports fixes the build without touching any call site. The other option is to rewrite every use as `.value`, which would also match the style of the nearby `webView.value` and `errorUrl.value` states.

In the same block I am moving the Retry button and the OutlinedButton from trailing-lambda bodies to an explicit content argument. Each one points to a member of `ComposableSingletons$AgriMapShellScreenKt`. That name is unclear, and I still need to check that both members exist and still draw the white bold labels "Thử lại (Retry)" and "Chuyển nguồn". The onClick handlers and the button colours stay as they are. A test should pin down that a main-frame error shows the overlay, that retry reloads, and that switching loads the other host's root URL.